When no MotionEvent is available, PointerEvent works out its action type by calling helper functions whose names and origin are unclear. The checks should use the standard Compose pointer APIs, so the meaning of "changed to down/up" is explicit and easy to maintain.

If motionEvent3 is null, PointerEvent loops over the PointerInputChange list. It sets actionType to 2 for the first change that went down and to 1 for one that went up. Any other change is skipped. The two predicates it calls, com.google.gson.internal.j_2.c and .b, have unclear names and sit in an unrelated package, so a reader can't tell what they test. Judging from the surrounding comment and the values assigned, they probably mean "changed to down" and "changed to up" without regard to consumption. Compose already provides PointerEventKt.changedToDownIgnoreConsumed and changedToUpIgnoreConsumed for exactly this. I'll call those and import PointerEventKt and PointerInputChange.

I'm choosing the IgnoreConsumed variants over changedToDown/changedToUp on purpose. A change that was already consumed should still decide the type, as it does now. The loop order and the continue for neutral changes stay the same. The sibling class in app.pointer also needs the PointerInputChange import. I still need to check whether j_2 has other callers before removing it. A test should cover a consumed down change producing 2, an up change producing 1, and a move-only list leaving actionType unchanged.